The VIP subscription screen crashes with a NullPointerException as soon as it is created, whenever it receives a new intent, and again when it is destroyed. Users therefore cannot view or buy VIP plans. The screen should open normally, attach to the app store's billing service while it is shown, and let go of that service when it closes, just as the other subscription pages should.

Right now `VIPActivity` observes `viewModel.subscribeState` with a `VipListObserver(0)` and then hits `throw null`. It does this both in its create path and in `onNewIntent`. `onDestroy` does nothing but `throw null`, so it never even calls `super.onDestroy()`. Other code that is changing alongside this also depends on the activity: `VipListObserver` and `ViewActionConsumer` read `VIPActivity.DEFAULT_INDEX`, which does not exist yet. So I need to add that constant as a public static int, set to 0. The fix is to wire the activity into the `StoreBilling` singleton. In both entry points I replace the throw with `StoreBilling.getInstance().connect(this)`. `onDestroy` gets `super.onDestroy()` followed by `disconnect(this)`. This matches what `PoopBagsSubscribeActivity` is getting, so the pairing stays the same across both pages.

One edge case is that `onNewIntent` connects again on an activity that is already connected. Whether `connect` copes with being called twice for the same activity still needs a look in `StoreBilling`. A test should check three things: the screen opens without throwing, `connect` runs on creation and on a new intent, and `disconnect` runs exactly once when the activity is destroyed.